The exposure reports in the video room follow/guard UI pass their configuration blocks in a clumsy style: each one names and types the builder parameter, and the bare case just hands the builder back. Please tidy these call sites into short builder-configuration blocks. The events must stay exactly the same, with the same report IDs and the same ext0 values for guard level and follow count.

Today each `reportAction?.invoke(...)` call gets a lambda with an explicit `builder: ReportConfig.Builder` parameter. For "10021705" the lambda returns that builder unchanged. For "10021707"/"10021703" it calls `builder.setExt0` with `viewModel.guardLevel`, and for "10021701" it does the same with `viewModel.followCnt`. The logic is fine. The problem is noise: the parameter is written out with its type three times, which buries the one line that matters. I want the builder to be the lambda's receiver. Then the guard and follow blocks read as `setExt0(...)` and the bare one as `this`. This assumes `setExt0` returns the builder, as the current lambdas already rely on.

The risk is name resolution. Inside these blocks, `this` and an unqualified `setExt0` must bind to the `ReportConfig.Builder` and not to the UI class or some enclosing DSL scope. The constructor parameter appears declared as taking the builder as an ordinary argument. So I need to check that its type really is a receiver-style function type, or else change it so the lambdas get the builder as receiver. I also need to check whoever passes `reportAction` in, since callers may depend on its current form. Nothing else in the flow changes: the `giftVisiable`/`followVisible` guards, the `isFirstBind` animation branches and the choice of report ID stay as they are. A test should record what reaches `reportAction`. It should assert that each path still produces the same ID, that ext0 carries the guard level or follow count as a string, and that the 10021705 builder is left untouched.